The call-screen tests cover incoming calls and a few labels, but several behaviours users rely on have no coverage. Nothing checks the offline hint window, that an unanswered outgoing call gives up and reports its end status, that an outgoing voice call runs without video, or that mute, the auto-hiding controls and a watch dropping off and rejoining behave correctly mid-call. Tests also leave the call screen and SDK running afterwards, so camera and microphone threads can leak between tests. I want these paths tested and each test to clean up after itself.

The test class builds a PandoraEntry page in setup, gets the VideoApp native plugin, and drives calls through callVideoVCWithJSONModel and reviceCallVideoVCWithJSONModel, opening the StVideoActivity with openScreen. The teardown only resets VideoApp.language to "zh". So any call screen a test opens stays alive, and the VCOMSDKManager instance keeps whatever it started. The comment I plan to write says the call screen releases the SDK, with its camera and microphone threads, when it is destroyed. I will have the teardown destroy the screen when it exists and is not already destroyed, then call releaseSDK directly for tests that never opened a screen. The destroyed check matters because some tests end with the activity finishing, and destroying it twice would fail. The screen field is probably set inside openScreen, which I still need to confirm.

The media player shadow currently reports 400 as the media duration. That is fine for short tests, but the timeout test needs to advance the main looper by 30 seconds. A ringtone that ends after 400 ms could fire a completion callback mid-wait and confuse the result. Raising the duration to 100_000 keeps the ringtone playing for the whole wait, so only the call's own timeout can end it.

For the hint window, I open WindowDialogActivity with statusOffLine and the last boolean false, take the started intent from the page's shadow, and build the activity from it. The latest dialog should be a HintDialog showing the "Offline" title with the cancel button gone, which is probably what the false flag does. Clicking the positive button should run the callback and finish the activity. This pins down both the dialog's look and its lifecycle link to the host window.

For the unanswered outgoing call, I grant permissions, place a video call, open the screen and idle for 30 seconds. The screen should be finishing, and the callback result should report endStatus 113 with callDuration 0. I don't know the exact wait constant in the activity, so 30 seconds is an upper bound to check against it. If the real timeout is longer, this test will show that.

The voice call test adds "watch1" to the conference users before dialing call(1). It asserts local streams "0,1", the remote stream for "watch1-0" as [0, 1], the calling controls visible, the camera switch hidden and no child in the large video container. Hanging up should report 210. The in-call test answers an incoming video call and checks that mute flips the local streams between "1,0" and "1,1". After 6 idle seconds the control bar hides, and tapping the large container brings it back. When remoteUser gives watch1 state 2, the small video view hides and remoteVideo returns false. State 1 re-adds the stream without finishing the screen. These numeric states come from the ShadowVComMediaProxy helpers, and their meaning needs checking there.

No production code changes for this. The risks are the shadow helpers I rely on (localStreams, remoteStreams, remoteUser, remoteVideo), which must already exist. Each test must also leave no looper work that survives teardown, and the new cleanup should handle that. The key thing to pin down is the reported endStatus and duration values, since callers of the plugin read them.